Opening a record's screen deletes the record on the server instead of loading it, because the Load action starts a delete call. Loading must fetch and show the record without changing or removing any data.

Today `dispatch(RecordAction.Load)` launches two child coroutines in `viewModelScope` so the record and the profile are collected in parallel. The first child collects `repository.deleteRecordById(recordId)` and writes each emission into `fetchBuddiesRecordLoadingState`. So every Load sends a destructive request, and the state that should describe a fetch describes a delete. The fix is to collect `repository.fetchRecord(recordId)` there, keeping the same state update and the parallel structure.

The related RecordDetailViewModel in this change drops `override` from its state and action members. `BaseViewModel` probably no longer declares `uiState` and `dispatch`, so I remove `override` here too and need to confirm that the base class and its callers still compile.

A test should dispatch Load against a fake repository. It should assert that `fetchRecord` is called with the record id, that `deleteRecordById` is never called, and that the fetch's emissions reach `fetchBuddiesRecordLoadingState`.